The title bar's API is being reworked across the app: its old generic methods for the title, the right-hand mode, and the right button, plus the marker constant used at creation, are being replaced with names that say which slot of the bar they act on. The workflow type editing screen, and the other screens that set their titles the same way, still call the old methods. They must move to the new API so they keep building and still show the right heading for each editing mode.

Right now the edit screen sets its heading in two places. The first is right after setup, where EDIT_NAME and EDIT_STEP both get edit_name_wf and EDIT_DESC gets edit_desc. The second is in showEditFragment, after the fragment transaction is committed, where EDIT_STEP moves on to edit_approval_step. Every one of these calls passes a string resource id to titleBar.setTitle. The TitleBar API is changing so that the centre text has its own setters. For a resource id that is setCenterTextResource, and the option setting screens and the customer edit screen use the same call. A formatted string, as on the product-in-use screen, goes through setCenterText instead.

Here every title is a plain resource id, so setCenterTextResource is the direct replacement. I keep the same strings and the same branching on editType, including the comment that EDIT_STEP starts with one title and then has it replaced. I could keep a setTitle wrapper in TitleBar for backward compatibility. I prefer to move every caller, because the other screens already need renames anyway: setMode becomes setRightMode, and the right-button methods become the *RightItem methods. A half-migrated API would be confusing.

Other callers elsewhere still need a look for any setTitle left behind. If a title ever shows up blank, the cause is probably a resource id handed to the String overload. A check should confirm that each editType shows the expected centre text both on entry and after showEditFragment. In particular, EDIT_STEP must end on edit_approval_step.